SQLiteWrapper misbehaves when it is closed twice or checked from another thread. A second close hits a null template and throws. isOpen() can read a stale or half-cleared template from the caller's thread. Repeated closes should be harmless, and isOpen() should return a consistent answer from any thread.

The close task runs on the serial executor and does template.getDatabase().close() and then sets template to null. If close is queued twice, the second run dereferences null. It probably also fails if close runs before the open task has set a template. Separately, isOpen() runs on the caller's thread and reads the plain field template three times. With no visibility guarantee, the caller may never see the executor's writes. Between the reads, the close task can null the field, which gives a NullPointerException or a mix of states. I make the field volatile. In isOpen() I read it once into a local, so every check uses the same instance. I prefer this to adding synchronization, because all writes already happen on the serial executor.

In the close task I return early when template is null. Because that task runs only on the serial executor, check-then-close is not a race there. The open task still needs a look for other unguarded uses. Tests should pin down three things. Calling close twice completes without error. Calling close before open has run completes without error. isOpen() returns false after close has run.